The single-class rating screen can be opened through its own static start helper, which takes a rating option and a source tag. No test checks that this path works. Coverage is wanted showing that a screen launched this way comes up, does not immediately finish, and shows the teacher name passed in the option.

The existing tests in RatingSingleClassActivityTest probably launch the screen by building an intent themselves. That leaves RatingSingleClassActivity.start unexercised. If the helper packs its extras wrongly, or under different keys than onCreate reads, the screen would probably finish or show blank fields, and nothing would catch it. I want a test that goes through the same call real callers use.

I reuse MyCouponActivityTest.serverAndSignIn and stub the score and tag-config endpoints. For the score I use an all-zero reply so the screen treats the lesson as unrated and renders normally. I host the call in a plain Robolectric FragmentActivity, build the option through RatingOption.Builder with class, lesson, order and user ids, a title and a teacher name, and pass "test" as the source. I then pick up the started intent with AppUnderTest.nextStartedActivity and launch it. The assertions fix two things: the screen is not finishing, and tv_teacher_name reads "Tom". Together they show the option survives the trip through the intent. No production code needs to change.